Test comments in the NPC editor and shop tests point at numbered issue items, such as "issue 10 item 5". Those numbers mean nothing to a reader who has no tracker context, and they will go stale. The comments should say only what behaviour is pinned, so the tests explain themselves.

In MartNpcEditorTest, two comments end in an issue reference. One is on the check that a skin in the change-model grid's third row takes a click on its lower half. The other is on the check that, from the end of ten rows, one scroll notch up moves half a row. The sentences already describe the behaviour fully. The parenthetical only ties them to a tracker entry, and a reader cannot follow it from the code.

I am dropping the parenthetical and leaving each sentence as it is. Rewording the whole comment is not needed. The test code itself stays the same, so nothing about behaviour or assertions moves. The same cleanup goes through the sibling tests: BattleNpcTest, EditorTestBase, MartShopTest, LanguageTest, RivalNpcEditorTest and DialogNpcEditorTest. Where an issue note carried real meaning, I keep that meaning in words. MartShopTest's note about rows after a duplicate becomes "also the rows after a duplicate". No new test is warranted.